The matches screen builds its list with bare integer view-type codes: 111, 222, 333, 555 and 666. The grid layout also hard-codes 333 and a span of 2. Nothing ties these numbers to the adapter's own view-type definitions, so if a type changes in one place and not the other, rows render wrongly or span the wrong width without any warning. The presenter should refer to the adapter's named view types, so the two cannot silently drift apart.

Right now the presenter adds new-match headers with 111 and each new match with 333. The visitors row, shown only when the user is not premium, uses 555. The previous-matches header uses 222 and the wildcard cell uses 666. The adapter presumably dispatches on these same values, but the link exists only by coincidence of literals. The fragment's span lookup also compares against 333 and returns 1 or 2 next to a GridLayoutManager built with 2.

I'll point every presenter call site at the adapter's companion constants instead: TYPE_HEADER_NEW_MATCH, TYPE_NEW_MATCHES, TYPE_VISITORS, TYPE_HEADER_PREVIOUS_MATCH and TYPE_WILDCARDS. The fragment will use TYPE_NEW_MATCHES, SPAN_CELL and SPAN_COUNT. I'm keeping the values where the adapter defines them rather than adding a separate enum or a presenter-side set, because the adapter is what consumes them. A second definition would just recreate the drift. I still need to check that the adapter's constants really hold the same values the literals had, and that the adapter has no literal comparisons of its own left over.

A test should build the list from new matches, partners, previous matches and wildcards. It should assert the item types against the named constants, including that the visitors row is left out for premium users. It should also check that only new-match cells take one column while every other type spans the full row.